The player's media source events never reach our playlist plumbing. ObjectHolder, and the holders and task classes that work with it, implement a local media event listener interface with its own period id, load info and load data types. The player only calls ExoPlayer's own media source event listener, so our handlers for format changes, discards and load completion or cancellation are never invoked. I want these holders to be real ExoPlayer media source listeners, so the events are forwarded to the media source list's handler. The existing mapping of window index and period must keep working.

ObjectHolder currently implements MediaEventListener from a local source package and imports MediaPeriodId, LoadEventInfo and MediaLoadData from local packages too. Its overrides are onFormatChanged, onDataDiscarded, a four-argument onUpstreamDiscarded and onLoadFinished. Each one does the same thing. It calls resolveMediaPeriodId with the window index and period. If a pair comes back, it posts a MediaDataTask or LoadEventTask to the MediaSourceList's eventHandler with a numeric code. ExoPlayer knows nothing about that interface, so none of this wiring is reachable from the player. The fix is to implement MediaSourceEventListener directly and use the library's MediaLoadData, LoadEventInfo and MediaSource.MediaPeriodId.

Swapping the interface only works if each override lands on the callback with the same meaning. That matters more than the names do. onFormatChanged posts a MediaDataTask with code 0, so it becomes onDownstreamFormatChanged. onDataDiscarded posts a MediaDataTask with code 1, so it becomes onUpstreamDiscarded. The existing four-argument onUpstreamDiscarded is misleading. It takes a LoadEventInfo and posts a LoadEventTask with code 2, so it is really the load-canceled callback and becomes onLoadCanceled. onLoadFinished posts a LoadEventTask with code 0 and becomes onLoadCompleted. I keep the bodies and the codes as they are, so whatever consumes those tasks sees the same numbering. I still need to check that the consumers' code meanings line up with completed, canceled, downstream format and upstream discarded.

I considered a thin adapter that implements MediaSourceEventListener and forwards to the old interface. That would keep the local types alive and add another layer of indirection through an object that is already a multi-role holder. The other holders are moving to the library interface as well. ComponentHolder will implement MediaSourceEventListener in place of RecordBindingBase. MultiTask's case 10 will cast to MediaSourceEventListener.EventDispatcher, read mediaPeriodId, and call onDownstreamFormatChanged. So I adopt the library types throughout.

resolveMediaPeriodId has to move to the library's field name. It compares the windowSequenceNumber of each entry in holder.activePeriods against the incoming id and skips entries that don't match. The KDoc should use that name too. Its contract stays as it is. A null period id still yields a pair with the window offset applied, so window 2 with firstWindowIndex 5 reports window 7. A non-null id that matches no active period returns null, and the event is dropped.

One nullability detail: onUpstreamDiscarded takes a non-null MediaPeriodId, as I expect the library signature to declare. Passing it into resolveMediaPeriodId, which accepts a nullable id, is fine. The other callbacks keep nullable period ids. Apart from ComponentHolder and MultiTask, I still need to look at every other implementer, caller or dispatcher of the old types. That includes MediaDataTask, LoadEventTask, and anything reading the old windowSequence or periodId fields. Kotlin's override checking will flag mismatched signatures at compile time, but Java casts like the old one in MultiTask only fail at runtime, so they need a careful search.

For tests, I want each listener callback on an ObjectHolder in the MediaSourceList role to post the right task type with the right code. That means code 0 for a completed load, 2 for a canceled load, 0 for a downstream format change and 1 for an upstream discard. The resolution rules need pinning down as well. A null period id gets offset by firstWindowIndex. A period whose windowSequenceNumber matches an active period is forwarded. A period that matches none posts nothing. A test driving the events through ExoPlayer's EventDispatcher would also show that they now reach these handlers at all.